The TelvoZo feedback API interface is hard to read and maintain. Its HTTP annotations and its reactive return type use short, unclear names (f_2, k_2, o_2, a_2, q_2) that say nothing about what they do. Its doc comment even describes the paired endpoints as a "q_2 form". Anyone changing a path, header or body has to guess what each marker means. I want the interface written with the standard, recognisable HTTP client annotations and RxJava Single types. Every endpoint must keep exactly the same paths, headers, bodies and results, so nothing changes on the wire.

Today TelvoZoApi declares five endpoints. Two fetch feedback categories from "feedback/categories": a suspend version and a reactive version. rxCreateFeedback posts to "feedback", and two update methods post to "feedback/detailed". All of them carry the protobuf accept and content-type headers. The annotations on them come from nl0 (f_2, k_2, o_2, a_2), and the reactive methods return si0.q_2. From where they sit, these are probably a GET marker, a headers marker, a POST marker, a body marker and a single-value reactive type. The names themselves do not say that. The doc comment inherits the confusion, because it asks maintainers to keep the "suspend form and q_2 form" in step.

The fix is to import retrofit2.http.GET, Headers, POST and Body and io.reactivex.rxjava3.core.Single, and use them in place of the opaque names. I don't want to add local typealiases or wrapper annotations with better names. That would leave two vocabularies in the codebase, and the real library names are what any Android engineer already recognises. The doc comment also has to say "Single form" so it matches the code.

The main risk is changing behaviour while renaming. I have to keep every path string exactly as it is, including the split between "feedback" and "feedback/detailed". Each header pair stays the same. The Headers annotation on rxCreateFeedback sits above its doc comment, apart from the POST annotation, and it must stay attached to that method. The method names, parameter names and protobuf body types stay the same, and so does the suspend/reactive pairing.

This doesn't stop at the API file. Anything that types against q_2 or the nl0 annotations has to move at the same time, or it won't compile. That includes TelvoZoRepository and its implementation, where the mapper objects implement i_2 and should use the RxJava Function interface instead. It also includes the fake repository, TripHistoryApi and TripHistoryRepository, and probably other callers that still need a look. For tests, I want to pin down that each TelvoZoApi method still sends the same HTTP method, path and headers. A mock-server test that checks the request line and headers for all five methods would do it. I also want to confirm that the repository's suspend and Single paths still return the same results, and that the fake repository still emits its fixed success values through Single.